The field that holds the uncropped camera photo path is named `orginfile`, a misspelling that makes the code harder to read and search. The same misspelled field appears in several activities, including ReelActivity, MountActivity and NewMainActivity. It should read clearly and be spelled the same way everywhere, with no change in behavior.

In ReelActivity, `orginfile` is set to `camera_file` when the camera result comes back OK. That happens just before CropImage starts. Later, on request 5, the same field is passed as the "path" extra to ReelMainActivity, so the original file is sent instead of the crop. The only problem is the name. It is misspelled, and the nearby comment already calls it the "original file". I will rename it to `originFile` to match Java camelCase. I am not changing it to `camera_file`-style snake case, since the intent is readability.

The field is private, so in this file the rename touches only the declaration, the assignment and the read in case 5. The misspelled field also exists in MountActivity and NewMainActivity, and I will rename it the same way there, including every read and write in NewMainActivity's camera, album and permission paths. The "path" extra key stays as it is, so ReelMainActivity and MountMainActivity are unaffected. There is no new behavior to test. A compile, plus a quick check that the request 5 flow still receives the uncropped path, is enough.